The Santa invite UI looks up its drawables, strings and colours through several separate resource-holder classes. This file uses `res.Drawables` and `res.Strings`, and other screens use `app.resources2.DrawableIds`/`ResourceIds` and `res.Colors`. Having more than one source of resource IDs is confusing and can drift away from the IDs the build actually generates. Every screen, including the section header's invite row, should take its IDs from the app's generated `R` class in `com.peldavia.start` so they match the packaged resources.

Right now `SectionHeaderItem` draws the invite row with `painterResource(Drawables.ic_invite, ...)` and sets the label with `stringResource(Strings.invite_members_action, ...)`. Both IDs come from the hand-rolled `res` holder classes. Other Santa screens do the same thing through `app.resources2.DrawableIds`/`ResourceIds` and `res.Colors`. I want one authority for IDs, and that should be the build-generated `com.peldavia.start.R`, so nothing can point at a stale or mismatched integer. The direct fix is to import `R` and swap in `R.drawable.ic_invite` and `R.string.invite_members_action`, keeping the resource names the same. I'll leave the composer flags, modifiers, text style and colour arguments exactly as they are, so the row should render the same as before as long as `R` exposes those names.

Some screens use uppercase names such as `GIFT_ICON` and `STRING_LINK_LABEL`. I need to confirm that `R` really has entries with those exact names. The same change has to be made in `SantaInviteMembersKt`, `InviteShareButtons`, `SantaWishScreen` and any other users of the old holders. After that I need to check whether the `res` and `resources2` classes are still referenced anywhere before I delete them. A test should confirm that the header row still shows the `ic_invite` icon and the invite-members label text.